When a lesson intro dialog is injected, it gets its tracker from the email-client provider, cast to AppTracker, and stored in a field named viewModelFactory. The injection only works if that binding happens to produce an AppTracker; otherwise it throws at runtime. The dialog should receive the app tracker from the app-tracker binding, in a field named for what it holds.

Right now injectLessonIntroDialogFragment calls AppComponentImpl.provideEmailClientProvider(appComponentImpl).get(), casts the result to AppTracker, and assigns it to instance.viewModelFactory. The cast is the weak point. It holds only while the root binding behind the email-client provider yields an AppTracker, and if it doesn't, injection throws ClassCastException. The field name is wrong as well, since a tracker is not a view-model factory. The fix is to read from AppComponentImpl.getAppTrackerProvider(appComponentImpl), which already returns the right type, so no cast is needed. The result goes into instance.appTracker. The androidInjector and viewModel assignments stay as they are.

The same pattern repeats across many sibling subcomponents, including the flash card, update version, conversation speed, onboarding, lesson content, settings, dashboard, store error and in-app message injectors, so I'm changing them together. LessonIntroDialogFragment itself probably needs an appTracker field in place of viewModelFactory, and that still needs a look. A test should check that injection completes and sets appTracker to the component's tracker instance.